Several activities call a shared helper, `a_2` in `androidx.constraintlayout.core`, through one-letter methods: `w`, `x`, `i` and `d`. Readers can't tell from a call site what `a_2.w(dialog, "提交中")` or `a_2.d(listET[i])` does, so reviewing the submit flows is slow. The wanted outcome is that the helper and its methods carry names that say what they do: show the loading dialog and get a fresh parameter map, show the loading dialog and put a first parameter, dismiss the dialog, and get an EditText's text length. Behaviour stays exactly the same.

Today the activity calls `a_2.w(dialog, "提交中")` to get the request map. From the call sites, this probably shows the progress dialog with that message and returns a new HashMap. `a_2.i(dialog)` in the error callbacks probably dismisses the dialog and returns the object that offers `showThrowable`. `a_2.d(editText)` returns a number. Here it is compared `> 0` to decide which rows go into `getBackData`, and elsewhere it is compared `!= 0` before `toString().toInt()`. That is consistent with it being the text length. In another activity, `a_2.x(dialog, msg, key, value)` returns a map that `put` is chained onto. None of this shows at the call site, and the comment in `getBackData` has to explain that the raw text is sent rather than the number used for the check.

I'll rename the helper to `FormHelper` and give it `showLoadingAndNewMap`, `showLoadingAndPutParam`, `dismissLoading` and `textLength`. A pure rename touches every caller, and none of the logic. I'm not adding Kotlin extension functions or inlining the dialog handling per activity. Either would change more code and risk altering behaviour, and the goal here is readability without any behaviour change. Because the helper class changes name, every importing activity has to switch at the same time. That includes this one, the stock, gift and after-sale activities, and probably others. I still need to search the project for any leftover `a_2` references, or the build will fail.

Nothing here is a real edge case, since semantics don't change. The existing behaviour still needs checking against the renamed method: `textLength` should count whitespace-only text as non-zero, just as `d` does. A test should pin down that `textLength` returns 0 for an empty field and the character count otherwise. It should also check that `showLoadingAndNewMap` returns an empty map and that `dismissLoading` hides the dialog.